The GLES3 fallback in FTTContextFactory is hard to read and easy to get wrong. It compares against a private copy of the EGL success code and calls the graphics-options API with bare numbers like (2, 3) and (2, 1, 1). A reader cannot tell which option, variant or API setting is meant. The behaviour should stay exactly the same, but the intent should be readable at the call site.

Right now, when creating an OpenGL ES 3.0 context fails, the code checks egl.eglGetError() against a private EGL_SUCCESS of 12288. Then comes the fallback. If option 2, setting 3 is not available, it sets option 2, variant 1 to value 1. It marks option 2, setting 2 unavailable and destroys the context. The numbers only make sense if you already know the FTTGraphicsOptions layout. Option 2 is the graphics API. Variant 1 is auto. Settings 1, 2 and 3 are GLES2, GLES3 and Vulkan. The private EGL constant duplicates EGL10.EGL_SUCCESS, which already exists.

I'll drop the private constant and use EGL10.EGL_SUCCESS. Each literal gets the matching named constant in FTTGraphicsOptions: GRAPHICS_OPTION_API, VARIANT_AUTO, API_SETTING_GLES2/GLES3/VULKAN. The same cleanup is needed in FTTMainActivity.InitVulkan, which uses the same numeric calls and also needs API_SETTING_AUTO and VARIANT_USER. Those constants have to hold exactly the old values, or the fallback quietly changes. A test should check that the constants equal 2, 1, 0, 1, 2, 3 and 0 as mapped. It should also check that a failed ES3 context still forces GLES2 when Vulkan is unavailable and marks GLES3 unavailable.